The customer settlement route test only checks that the settlement list shows its empty view when the server holds no customer totals. It never confirms that totals the server does hold actually appear in the list. That leaves the normal, populated case untested. The test should seed a customer total, open the list from the workbench menu, and check that the customer's entry is shown.

Right now CustomerSettlementRouteTest taps the customer settlement menu and checks that the route opens CustomerSettlementMainActivity. It then waits for the request to pageFinanceUseCarStatList and for R.id.empty_view to be shown. So it proves the request goes out but only covers the nothing-to-show path. A regression in binding the server's rows into the list would slip through. I want the test to seed one record through AppSession.post to addFinanceUseCarStat: item name 西城区财政局, mile, count, fee, and billType GATHERING. The seed goes in before the baseline request count is taken, so the skip(before) filter still isolates the list request the screen makes. The wait condition then looks for that name inside R.id.elv_check via AppSession.viewWithText, instead of checking the empty view. The class javadoc should describe the listed totals rather than the empty view.

The seeded record has to fall within the query the screen sends. The date checks that follow build today's date as yyyy-MM-dd, and a freshly added stat probably lands in this month. I'm keeping the request-path check together with the text lookup in one await, so the test pins down both the call and what is rendered.